The Javadoc on the settings test class and its test methods labels each test with a job number (J54–J59), and the other job test classes do the same. Those numbers mean nothing to someone reading the code without the list they came from. The comments should say plainly what each test covers, so they can be read and kept up to date on their own.

In SettingsJobsTest, the class comment reads "Jobs of Settings (J54-J59)". The comments on localSwitchesAndLinks, autodaubFollowsTheServer and the reminder test each start with job numbers such as "J54, J55, J57, J59:", "J56:" and "J58:", and then describe the behaviour. The descriptions are already enough on their own; the numbers only point to an outside list. I plan to drop the labels and keep each description as it is, capitalising its first word and changing nothing else in the sentence. The class comment becomes "Settings, opened from the main screen."

The same cleanup is happening in LoginJobsTest and MainScreenJobsTest. There, some comments were mostly job numbers, for example "J9, then J3's…", so they need to be rewritten in plain words rather than just trimmed. This file is simpler because every comment already carries its meaning after the number. I am not renaming the classes, even though they keep "Jobs" in the name, so that other references do not break. This is comment-only work with no behaviour change, so no new test is needed. The thing to check is that the suite still compiles and runs the same tests.